On the operator authority field value detail row, `getAuthorityField()` returns the row whose OID matches `AuthorityFieldID` from the authority object dictionary rather than the authority field dictionary. Callers asking for the field's code get the wrong record. The getter should resolve the ID against authority fields.

Right now `getAuthorityField()` and `getAuthorityFieldNotNull()` on this detail entity are typed as `EAU_AuthorityObject` and load through `EAU_AuthorityObject.load` using the `AuthorityFieldID` value. So the ID is looked up in the object dictionary, and the result is either the wrong record or nothing. The same mistake sits in the bill-level `OperatorAuthorityFieldValue.getAuthorityField(Long oid)`. There is a matching bug in the condition tech calculation structure, where `MaterialAccountAssGroupID` resolves through `BK_Unit` instead of `ESD_MaterialAccAssGroup`. All of these need fixing together.

I am retyping both getters to `EAU_AuthorityField`. I keep the existing behaviour where an ID of 0 returns `getInstance()` and the NotNull variant always loads. I am not adding a cast or conversion at call sites. The declared type itself is wrong, and callers that relied on the object type probably need a look. A test should insert an `EAU_AuthorityField` row with a known Code, point a detail row's `AuthorityFieldID` at it, and assert that `getAuthorityField().getCode()` returns that code.